In the exercise click handlers of the routine-17 fragments, the local variable holding the exercise's title resource is named `text`. That name is vague and does not match the "titulo" preference key it is saved under. The name should reflect what the value is, so the handlers are easier to read and keep consistent.

When an exercise is tapped, the handler reads the exercise at `position` and copies its fields into locals. The image goes into `image`, the title resource id into `text`, and the series and reps hints into `series` and `cantidad`. It then writes them to SharedPreferences under keys such as "imagen", "titulo", "series", "series_a" and "cantidad". Most locals share a name with their key: `series` and `cantidad` do, and `image` is close to "imagen". `text` does not match, so a reader has to trace it back to see that it is the title. Renaming it to `titulo` makes the local line up with its key and with `exercise.getTitleRes()`.

This is a rename only. The value, its type, the preference key and the order of writes all stay the same, so nothing that reads "titulo" later is affected. The 4th-fragment handler has the same pattern and gets the same rename, so both read alike. No new test is needed. The exercise-click path only needs a quick check that it still stores the title resource under "titulo".